When renaming a SEPA payment method, the name field should be prefilled with the label the app displays for that account, which is the bank name (for example "Sparkasse"). Today it is prefilled with the stored name instead, so the rename form does not match what the user sees elsewhere.

In RenamePaymentMethodContract.State.update, the form is built once from the payment method. Its name TextField is seeded with it.name for every kind of payment method. For a UserSepa, the other screens seem to show nameOfBank, since the transaction screens expect "Sparkasse" rather than "Girokonto". So the rename dialog starts from a different string than the one the user is looking at. The fix is to seed the field with nameOfBank when the method is a UserSepa, and fall back to it.name when nameOfBank is null or the method is some other type.

I keep the change in the form's initial value only. The id, the validator and the submit path stay the same, and the rename still writes the typed value as the new name. Because the form is only built when form is null, later updates do not overwrite what the user has typed. A test should open rename on the SEPA account, check that the field reads "Sparkasse", rename it, and check that the server name changes and the list shows the new name once the form closes.